The Rx pipelines in TextStyleViewModel define their reload steps and error handlers as inline lambdas. These are deleting a font and reloading the list, refreshing the list, and importing a font and pairing its path with the reloaded list. Because the lambdas are anonymous, they cannot be called or tested on their own, and they drift from the pattern the other editor view models are moving to. The goal is to make these steps named, reusable, and callable from Java, while keeping the behaviour of each pipeline exactly as it is.

Today deleteFont chains FontRepository.deleteFont into toSingleDefault(true) and then flatMaps a lambda that calls CommonUIDataHelper.getFontStyleItems(true). importFont flatMaps the imported path into getFontStyleItems(true), mapped to a pair of path and new list. The delete and refresh subscriptions both end with an anonymous printStackTrace lambda. None of these pieces has a name, so none can be reused or tested in isolation. Sibling view models such as BorderViewModel, TextureViewModel and TemplateColorPaletteViewModel are getting the same treatment, with handlers moved into companion objects marked @JvmStatic.

I'll add companion functions. loadFontList(refresh: Boolean) forwards to getFontStyleItems(refresh). It takes the Boolean that toSingleDefault emits, so it fits flatMap directly and still passes true in the delete path. loadFontWithPath(fontPath) keeps the existing comment about pairing the path with the list. I'll also add printRegisterError and printRefreshError, both just printStackTrace. I'm keeping two separate error names rather than one shared handler, so the two call sites stay distinct if they diverge later. Putting them in the companion keeps them free of instance state, and @JvmStatic exposes them to Java callers.

One subtlety is that loadFontList now honours its argument instead of hard-coding true. That stays equivalent only while the upstream value is always true. Tests should check that loadFontList(true) delegates with refresh true. They should also check that loadFontWithPath emits the given path paired with the reloaded list. Finally, the delete and import flows should still post to fontList and their existing observers.